Copying a BoxLayoutIr changes its bend lists. A null entry in the bend lists is dropped during the copy, so every later list slides down one index. The copy then no longer lines up with the original, and bends end up attached to the wrong edge. Copies should keep nulls in place so indices match. Points and rectangles should also compare by value, so copies can be checked for equality.

Right now cloneBends walks bendLists and, for each non-null list, builds a new list of copied Point objects. When an entry is null it simply does nothing, so [A, null, B] becomes [A', B']. Its own comment even says this. Since the bend lists are indexed in parallel with something else, probably the edges, collapsing nulls silently misaligns every entry after the first null. The fix is to add a null to cloneBendLists in that case, which keeps the size and positions identical to the source. I'd rather preserve the null than substitute an empty list, because null and empty may mean different things to consumers, and a faithful copy shouldn't change that. The comment needs to be updated to describe the new behavior.

To make this testable, Point and Rectangle need value-based equals and hashCode. They currently have none, so a deep copy can never compare equal to its source. Point compares x and y. Rectangle compares x, y, width and height. The hashCode for each combines those same fields with a multiplier of 31, consistent with equals. A test should build bend lists like [A, null, B], deep-copy or set them, and assert the result equals the original element by element: same size, null at index 1, and equal but distinct Point instances elsewhere.